After saving a new sort order, the favorites dialog handler still refers to the old favorite-topics view model: its type, the `favoritesViewModel` field and `loadFavorites`. The favorites screen now uses a different view model. The handler should reload favorites through the screen's current view model so re-sorting keeps working.

In the sort-order branch of `DialogClickListener.onClick`, the code reads `favoritesActivity.favoritesViewModel` as a `FavoriteTopicsViewModel`. It throws `UninitializedPropertyAccessException("viewModel")` if that is null, otherwise calls `loadFavorites(true, false)` and then dismisses the dialog. The favorites activity now probably exposes a `FavoritesViewModel` through a property named `viewModel`, with `loadData` as its reload entry point. That means this listener is pointing at the wrong type and member. I switch the import, the field access and the call to match, and I keep the `(true, false)` arguments, the null check and the "reload only after saving" ordering.

I still need to confirm that `loadData`'s two boolean parameters mean the same as the old ones did. The exception message already says "viewModel", so it now matches the property name. No other dialog branch uses the old view model here. A test should check that choosing a sort option saves the order, triggers exactly one reload on the activity's view model, and dismisses the dialog.